The drawer state in VaultStateReset and the classes around it is declared with an opaque type, y0.o1_2. Snackbar hosts elsewhere use the equally opaque y0.e5_2. Nobody can tell what these objects are or call their real API. They should be typed as the actual Material3 drawer and snackbar host states, so the code can be read and checked.

VaultStateReset holds an action, a CoroutineScope, a t.k1_2 holder and a field named `scope` whose type is y0.o1_2. The same y0.o1_2 object travels through DeferredAction, DialogContentLambda, FileActionHandler and StorageTask, and also into FileUtilsKt.reload and reloadItems. DialogContentLambda uses it as the sheet state and keys its refresh effect on `b()`, which looks like an open/closed check. That matches androidx.compose.material3.DrawerState, so I am retyping the field and the constructor parameter here as DrawerState. Wrapping or casting at each use would only hide the mismatch.

The constructor and the field in this class have to change together. Every caller that passes the state has to agree. So do the FileUtilsKt signatures, which probably still need a look. `b()` becomes `isOpen()`. The y0.e5_2 snackbar hosts become SnackbarHostState in the same sweep. A build check should confirm that the types agree and the drawer open/close refresh still works.